The hero's score is stored and exposed as a "jump count", even though it is really a score. It grows when an actor kills another while moving vertically. The HUD shows it as "score:", high scores record it, and the game-over menu displays it. The misleading name confuses anyone reading or testing the code. The counter, its accessors and its comments should be named for what they are, a score, with no change to behaviour.

Actor keeps a private int called jumpCount and exposes getJumpCount, addJumpCount and resetJumpCount. Nothing increments it per jump. In the damage path, if the damage initiator is an Actor that is moving vertically, that initiator gains this actor's power plus this actor's own count. Everything downstream treats the value as the score: GameHud rebuilds its "score: " label from it, GameScreen passes it to HighScores.addScore and to the game-over menu's showScore, and GameController.placeHero resets it on respawn. The name is simply wrong, so the fix is a rename to score, getScore, addScore and resetScore.

I'm keeping the semantics identical. That includes the lack of any bound in addScore, so a negative count still lowers the total, and the power-plus-score rule with its example comment, where power 3 and score 5 give +8. A separate score object would change more than the problem needs. Every caller has to follow: GameHud, GameScreen, GameController's Javadoc and call, and the tests in BlasterHeroTest, GameHudTest and GameScreenSessionTest. Other callers probably exist, so I'll search the project for the old names. The existing tests should pin down that the HUD still reads "score: 7" after addScore(7), that a bird kill adds bird_cost, and that respawn and restart reset the score.